Rotating the screen or otherwise recreating the countdown screen stacks a second countdown or history fragment on top of the one the system restores. The sound pool is also never released when the activity goes away. A recreated screen should show exactly one fragment, with sounds still working.

Right now onCreate always adds a fragment: showCountDownFragment when the intent carries the "exerciseId" long array, and showHistoryFragment otherwise. It does this whether or not savedInstanceState is present. After a configuration change, the FragmentManager has already restored the previous fragment, so the extra add duplicates it. I want to add a fragment only when savedInstanceState is null. On the workout path I still need readIntentExtras and setupAudio on every creation. The sound pool probably gets built as part of showCountDownFragment, so a recreated activity has to call setupSoundPool directly to get sounds back. On the history path, a recreation should do nothing extra.

I'm not going to remove and re-add fragments on recreation, because that would throw away state the system already restored. Nothing frees the sound pool today, so onDestroy should release it. It has to check for null first, since on the history path soundPool probably stays null. WorkoutActivity and FitnessActivity need the same savedInstanceState guard. A test should rotate both paths, check that exactly one fragment sits in the container, and confirm that sounds still play after rotation.